This seller dynamics fragment calls RecyclerView, GridLayoutManager, the AndroidX nullability annotation and the JZVideoPlayer library through short, unclear member names such as p0, s, o, r, E, c, i, d0, N, f_2.a and g_2.b. Nobody can tell what the video autoplay, pause and resume logic does, and the code does not line up with the public APIs of those libraries. The fragment should use each library's real, documented names, and behave exactly as it does today: the same autoplay on scroll, clearing of saved progress, pause in onPause and resume in onStart.

Right now the fragment finds the first visible child of the recycler view and maps it to an adapter position through p0. It bails out on -1 or on a negative value. If the item is a video, it reads the player's c field, and when that is 0 or 5 it calls f_2.a with the video URL, turns off the audio focus request and calls d0 to play. The scroll handler works the same way, but it also calls the static N on JZVideoPlayer. pauseVideo, startVideo, onPause and onStart all check g_2.b for a current player. They read c against 3 or 5 and toggle playback by calling performClick on the field i. The logic is sound. The names are what make it opaque.

I want each name to mean what it does. So p0 becomes getChildAdapterPosition, s becomes addOnScrollListener, o becomes addItemDecoration, and r becomes addOnItemTouchListener. The annotation h0 on onCreate becomes Nullable. E on the layout manager becomes setSpanSizeLookup, with the anonymous b_2 becoming GridLayoutManager.SpanSizeLookup. On the player side, c is currentState, i is startButton, d0 is startVideo and N is releaseAllVideos. f_2.a is JZUtils.clearSavedProgress and g_2.b is JZVideoPlayerManager.getCurrentJzvd. The sibling fragment that shows seller dynamics and the bubble data source are being moved to the same names. It makes sense to bring this file in line with them rather than invent a local wrapper.

One trap is that d0 means two things in this file. On a RecyclerView it is the ViewHolder type in the onItemClick parameter, and on a player instance it is startVideo. I have to rename each one by its context, not by search and replace. The same care applies to c and i, which are short enough to clash with other members. The onItemClick override has to match whatever signature RecyclerItemTouchListener declares. That class probably needs the same ViewHolder rename too, and it still needs a look so the override still compiles with its @Override.

I am deliberately leaving the numeric state literals 0, 3 and 5 as they are. Swapping them for named state constants would be cleaner, but it goes beyond renaming. It would need me to confirm which constant each number really stands for. The comparisons have to stay exactly as they are: currentState equal to 0 or 5 before an autoplay, equal to 3 before a pause, equal to 5 before a resume. The scroll handler also keeps its two breaks, one after the first fully visible video and one after releaseAllVideos. The comment there says only the first video item is handled, and that behaviour must not move.

Other code may still use the short names. That includes the adapter's view holders, any custom player subclass, and the touch listener helper. The whole build has to resolve against the real library APIs, or this file will compile on its own and fail at link time. The import of androidx.annotation.Nullable replaces the old annotation import, and nothing else in the imports should need to change.

For checks, a clean compile is the first bar. After that I want behaviour pinned down. The first video autoplays after a load only when the player is in state 0 or 5, and saved progress for that URL is cleared first. A fully visible video starts on scroll, and otherwise all videos are released. onPause under MainTabActivity pauses a playing video through the start button. onStart under MainTabActivity resumes a paused one. A footer click at a position at or past the data size must still be ignored, and the grid must still lay out three columns with its spacing.